The repair client scatters bare numeric result codes such as 302, 300, 103, 400, 1201 and 1402 through its threads, callbacks and GUI error handling. Readers cannot tell what each number means, and the producers and consumers of a code can silently drift apart. Every place should refer to each code by a meaningful name.

In DeviceBase, the switch over pErrorCode has a literal case 302. That case shows Messages.Repair_Xperia_Connect, and every other non-negative code falls back to the generic identification error. The literal works, but the only hint of its meaning is the comment above it. Meanwhile GetPhoneInfoThread and UpdatePhoneThread report 302 with Messages.Error_DeviceNotRecognized, and nothing ties those call sites to the case here. I'm switching all of them to named constants in RepairClientResultCodes, with 302 becoming PHONE_NOT_RECOGNIZED.

Because the value is a switch case label, the constant has to be a compile-time constant, a static final int, or this won't compile. An enum would force changes to every reportFailure signature, so int constants are less invasive. The same pass covers 300, 103, 400, 1201 and 1402 in the threads and in DeviceUpdateCallback. This is only a rename, so behaviour must stay identical. A test should check that each constant keeps its old numeric value, especially PHONE_NOT_RECOGNIZED at 302 and ACTION_CANCELED_PERFORM_OPERATION at 1402.